The sphere renderer clips its corner faces to the rounded hull only when the current draw context's transform is one particular concrete renderer. Drawing a sphere through any other transform that can clip should also work and produce the same clipped corners.

Right now the corner-face block gets the draw context from Canvas.getDrawContext() as a CanvasState. It records getSize(), calls save() on its canvas, then casts canvasState.transform to QuadRenderer to call clipPath(hull, 1). That hard cast is the real coupling. A transform of another type would probably fail the cast before any corner face is drawn, even if it knows how to clip. I'll type the context as canvas.DrawState and cast the transform to canvas.ClipTarget, so the sphere code depends only on clipping. I could instead check instanceof and skip the clip when it fails, but that would quietly draw unclipped corners.

The save/restore scoping stays as it is, with the try block, so the clip still can't leak past this block. I still need to confirm that getDrawContext returns the new state type and that every transform that can reach this path implements the clip type. A test should draw a sphere through a transform other than QuadRenderer. It should check that the corners are clipped to the hull and that the state size matches savedSize afterward, on both the normal and the exceptional path.